The selection cursor reaches the shared input and menu state through a mix of names. Key flags and pointer coordinates are read from the game canvas, but the held and released flags, the press origin, drag deltas, popup and overlay, and the active menu go through a separate `game` reference. Related screens and menu items have the same split with their own aliases. Each piece of shared state should be reached by one consistent name. That makes it clear there is one source of truth for input and menus and stops these references drifting apart. Cursor behaviour must stay exactly as it is.

In `SelectionCursor`, the tick handling and `scrollToSelection` read input from two places. `main.GameCanvas.keyStates`, `pointerPressed`, `pointerX`, `pointerY` and `isPointerIn` go through the canvas class. `pointerHeld`, `pointerReleased`, `pressX`, `pressY`, `dragDeltaX()`, `dragDeltaY()`, `popup`, `overlay` and `activeMenu` go through `main.game`. So one drag gesture is assembled from fields reached by two different names. The press is cleared on `main.GameCanvas.pointerPressed`, but the release is cleared on `main.game.pointerReleased`. It is hard to tell whether those are the same object.

The cause is an inconsistent way of naming the shared canvas state, and it is not limited to this file. `CursorController`, a near twin of this class, uses `main.game` too, with different member names: `openDialog`, `openPopup` and `pointerDown`. `SelectionCursor` says `popup`, `overlay` and `pointerHeld`. The menu items format costs through `main.controller`, and `RandomTeamScreen` uses `main.canvas`. I want one name everywhere, and `main.GameCanvas` is the obvious choice because the key and pointer code in this class already goes through it.

I could keep `main.game` and move the `main.GameCanvas` uses over to it instead. That would mean touching the key-handling code that already works and keeping an extra layer of naming. Pointing everything at `GameCanvas` removes the alias completely. Each member then has one spelling, and grepping for `pointerHeld` or `activeMenu` finds every reader.

This is a rename, so behaviour must not change. The popup/overlay check still returns early after key handling, so keys keep moving the selection while pointer input is ignored. The tap test still uses `Preferences.abs` of the drag deltas against `10 * ScreenInfo.scale`. On release, `dragElapsed <= 4L` still sets `pauseFrames = 5`, and longer presses still confirm at once. The `Dialog.instance` comparisons before confirming or calling `setPressed(true)` are unchanged. One thing needs care: every `main.game.X` I replace has to map to a member of `GameCanvas` with the same meaning, including the `dragDeltaX()` and `dragDeltaY()` methods. A wrong mapping would compile but could break drag thresholds silently.

Other call sites have to follow in the same pass, or the project ends up with three naming schemes instead of two. In `CursorController`, `openDialog`/`openPopup` become `popup`/`overlay` and `pointerDown` becomes `pointerHeld`. The menu items call `formatCost` on `main.GameCanvas`. `TargetInfoItem` switches from `formatSize` to `formatCost` for the size line. That is a real call change, and I should confirm that the output text is still what the size label expects. `RandomTeamScreen` moves `busy`, `showWait`, `teamView`, `scenery` and `drawStatusBar` over. After all this, I should search for any remaining `main.game`, `main.canvas` or `main.controller` uses.

Tests should pin down the gesture behaviour rather than the names. A press inside the view followed by movement should scroll by the pointer delta within bounds and by half the drag delta at the edges. A short tap should set the pause and confirm only after it. A longer still press should confirm immediately. A drag past the scale threshold should call `setPressed(true)`. With a popup or overlay present, pointer input should be ignored while arrow keys still call `select(..., false)` exactly once per press. `scrollToSelection` should do nothing while the pointer is held.